The traversal loop in findSegmentOrCreate is hard to follow. The variable that walks the segment list is named startFrom2, and the freshly created segment is named segment2. Neither name says what it holds. Rename them so the list walk is readable and easier to review, because this lock-free code is subtle. The method's behaviour must not change at all.

Today findSegmentOrCreate copies startFrom into startFrom2 and advances that variable. It moves along the list while the id is below the target or the segment is removed. It returns SegmentResult.of(CLOSED) when nextOrClosed yields closedToken(). When there is no successor, it asks createNewSegment for id + 1 and tries trySetNext. If that succeeds, it calls remove again on a removed predecessor and steps onto the new node. The logic is fine, but startFrom2 reads as if it were still the starting point, and segment2 sits right next to segment, which is the observed successor. That makes the two easy to confuse. I'll rename them to current and newSegment, which say what each one is.

This is a rename only. The loop condition, the closed check, the casts to S, the retry when trySetNext fails, and the comments all stay as they are. I'm not reassigning the parameter itself, because a separate local makes it clear that the input is never mutated. The names are local, so nothing else has to change. The existing tests for segment lookup should still pass untouched. If anything is added, it should check that removed segments are skipped, that ids are created consecutively, and that a closed list returns CLOSED.